The hand-written data binding classes match variables by hard-coded integer ids such as 99. Those numbers quietly go stale whenever the generated BR constants are renumbered. Then setVariable stops recognising the variable and property-change notifications go to the wrong id. The bindings should follow BR automatically.

Right now ItemChatMessageContextMenuBinding.setVariable compares variableId against the literal 99 before calling setItem with the ChatContextMenu.MenuItem. setItem also passes 99 to notifyPropertyChanged, and the comment in setVariable explains that pairing. The number only means "item" while the generated BR class happens to assign it. Any new variable added anywhere in the project can shift the numbering, and then the two places disagree with whatever BR.item actually is. setVariable would return false for a legitimate set, and listeners would get the wrong id. The same pattern recurs in the other binding classes with other literals, such as 21, 90, 12, 196, 56 and 174. I'll fix them together by importing co.galtefen.BR and using the named fields.

I'm referencing BR directly rather than keeping a local constant table, because a copy would drift in exactly the same way. The comment mentioning 99 should probably be updated too. A test should set the item through BR.item and expect true, check that an unrelated id still returns false, and confirm that notifyPropertyChanged receives BR.item.